On the add-bank-card screen, the get-code button can stay stuck in its countdown after a request fails. One case is when the SMS code request is refused, for example because the picture code is wrong. Another is when binding the card fails, for example because the card is already bound. Only a failed SMS code check brings the button back today. The user is left waiting for a timer with no code coming. After any failed SMS request or binding, the button should return to its "get code again" state right away.

Today AddBankActivity's onFail and onError call tcAddBankGetCode.finsh() only for tags 2 and 7, the SMS code checks. Every other failure leaves the button as it is. Requesting an SMS code (tag 1 or 6) starts the countdown, so a refused request leaves it running for nothing. A failed card binding (tag 4) comes after submitting, which cancelled the countdown, and the button is never restored. There is a second problem in TimeCountTextView.finsh(): it calls onFinish() directly but does not stop the timer. That is why the old comment on finsh() warned that it does not stop a running timer. Finishing early while the timer is still live would probably let the next tick overwrite the resend text.

My plan is to reset the button on every failure except tags 3 and 5. Those are the picture code requests, which never touch the countdown, so a failed one should change nothing. Checking tag != 3 && tag != 5 is shorter than listing 1, 2, 4, 6 and 7, but it also catches any tag I haven't thought of. That seems acceptable, because resetting a button that is already idle is harmless. finsh() will call timeCount.cancel() before onFinish(), so finishing really does stop the timer. I'll probably check the other callers of finsh() to make sure cancelling doesn't hurt them. HttpManager already shows the failure message, so onFail only needs to restore the button.

The test opens AddBankActivity from the bank manager. It enters a wrong picture code and expects the "图形验证码错误，请重新输入" toast. It then idles the main looper for 2 seconds and asserts the button reads "重新获取验证码". That pins down that the countdown is cancelled and not just relabelled. Next it gets a valid SMS code and submits an already-bound card. It expects "该银行卡已绑定" and asserts the button is back to the same text.